PortraitModify breaks in two ways when it is used from a plain Activity. First, if the photo Uri points to a file that cannot be decoded, for example a missing file, the constructor crashes. It should behave as it already does for a null Uri: send HANDLER_ERROR to the handler and leave getAvatar() returning null. Second, the gallery pick and crop flows only work on an instance built with a Fragment. On an instance built with an Activity they fail, so users can't choose or crop a portrait there. Both flows should work whichever host the instance was built on.

The Activity constructor already handles null Uris. It sends HANDLER_ERROR if there is a handler and returns. After that it passes the result of decodeUriAsBitmap straight to Bitmap.createBitmap. When the file is missing or unreadable, that result is probably null, and createBitmap then throws. I will add a null check right after decoding that reuses the same path: send HANDLER_ERROR when m_handler is non-null, return, and leave mMyAvatar unset. I will also update the constructor comment to mention this case.

The pick and crop branches call mFragment.startActivityForResult, and only the Fragment constructor sets mFragment. On an Activity-built instance that call throws. The surrounding catch swallows the error and deletes the temp copy, so the flow silently does nothing. I don't want a second Activity-only copy of each branch. Instead I will add one small private dispatcher that uses the Fragment when there is one and otherwise uses mContext, and route every start call through it. The gallery entry point, openPhotoLibraryMenu, probably has the same Fragment-only call, and that needs a check. While reading the crop branch I also see that when PhotoUtil.CopyFile fails, the code still builds mCropUri and opens the crop screen on a file that was never written. In that case it should call deleTempCameraFile and stop instead of starting the crop.

The tests need to cover both fixes. For the first, a handler on the main looper and a Uri to a file under the cache dir that does not exist. The message stays queued under Robolectric, so handler.hasMessages(HANDLER_ERROR) should be true and getAvatar() should be null. For the second, external storage set to mounted and an instance built on a plain Activity. Calling openPhotoLibraryMenu should record a started activity-for-result with request code PHOTO_PICKED_WITH_DATA and action ACTION_PICK, read back through the ShadowActivity.